The calendar header code steps through dates by calling `TmDatum.getDatum_Plus` with a bare `5` as the field argument, so it is not obvious that it advances by days. The same bare numbers appear in the reservation grid and the viewing schedule, and the panels pass raw integers to `new Cursor(...)`. Readers have to remember JDK constant values to follow the date loops. Spell these out with the standard JDK constants so the intent reads directly. Behaviour must stay exactly the same: the same header rows, reservation cells and cursors.

In `CalendarHeader`, `fillMonthRow` and `fillWeekRow` set up a cursor date and an end date, `date` plus `maxDays`. They walk forward one unit at a time through `TmDatum.getDatum_Plus(cursor, 5, 1)`. The month row counts how many steps stay inside the current month to size its span. The week row keeps stepping until the weekday number reaches 7 or the end is hit. The two day-cell loops further down step the same way. Each time the field is passed as the literal `5`. That argument is probably handed to a `java.util.Calendar` add call, and in the JDK `Calendar.DATE` is 5, so these calls mean "add days". Nothing in the call says so.

There is no functional fault here, only readability. A bare `5` next to a loop that also does `i += 5` is confusing, because the two fives mean unrelated things. The `i += 5` stride is the width of a grid cell block in the row list, and it has to stay a plain number. Only the field argument of `getDatum_Plus` changes. I will name it `Calendar.DATE` and import `java.util.Calendar`. `Calendar.DAY_OF_MONTH` has the same value and would work too. I prefer `DATE` because it says plainly that the step is in days and it is the usual choice for day arithmetic. I am not changing how `getDatum_Plus` works or what it accepts. Wrapping it in a new "add days" helper would touch `TmDatum` and every caller for little gain. The constant alone gives the clarity at the call sites.

The same pattern appears elsewhere, and I want the codebase to be consistent. `ReservationGrid` uses `getDatum_Plus(..., 5, ...)` in its fill loops, `markRange`, `indexOfDate` and `loadReservations`. `ViewingScheduleBuilder.loadViewings` does too. Some of these calls pass an amount of 0, probably to get a normalized copy of the date. With `Calendar.DATE` that meaning is unchanged. In the same spirit, `AnfragePanel` and `ViewingPanel` build cursors with `new Cursor(3)` and `new Cursor(0)`. Those become `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, which are 3 and 0 in `java.awt.Cursor`. Each file that uses `Calendar` needs the import. The cursor files probably already import `java.awt.Cursor`, since they construct it, but I will check that.

As for edge cases, this is a straight substitution of constants with equal values, so the month-boundary handling in `fillMonthRow`, the weekday check in `fillWeekRow`, and the `end2` break conditions all behave as before. The risks are mechanical. I could hit a `5` that is a stride or a cell offset rather than a field, or miss a call site. I will limit the edit to the second argument of `getDatum_Plus` and the `Cursor` constructor argument, then search the project for any remaining numeric field arguments.

For testing, a focused check that `getDatum_Plus(d, Calendar.DATE, n)` returns `d` shifted by `n` calendar days pins down what the constant means. That check should cross a month end so the month-span counting stays right. A header test for a range starting mid-month should produce the same month and week spans and the same day cells before and after the edit. A grid test should put a reservation straddling the start date at the same indices through `indexOfDate`.